On the message screen's first launch, the fetch started from onCreate and the one started from onResume both write their result to the shared jsonOut field. Whichever finishes last wins, so the list can show the wrong or a half-handled reply. Each response should reach the handler intact.

Right now the worker Runnable only stores the server reply in the jsonOut field and posts a bare what code to the handler: 1 if a response came back, 2 if it was null. The handler then reads jsonOut to do the view work. On first launch onCreate starts one fetch and onResume immediately starts another, so two threads race to write the same field. The handler for the first message can end up reading the second reply, or both messages can handle the same one. The comments even admit the race.

Rather than locking jsonOut or skipping one of the launches, I'll have the Runnable put its reply into the Message it sends, so each handler call works on exactly the reply that produced it. The what codes keep their meaning. I'll update the doc comment and the onResume note to match. The handler code that reads the reply probably needs the same change, and that still needs a look. A test should start two fetches at once and check that each handler call gets its own reply, and that a null reply still gives what 2.